The settings screens' rename dialogs (rename a switch, rename the device) are stored in a field whose name has nothing to do with renaming. It reads like an unrelated "selection" dialog. Anyone maintaining the Wi-Fi settings fragment or the general settings fragment has to read the code to learn what the field holds. That makes the duplicated rename logic harder to follow and easy to confuse with the other dialog field. The field should be named after what it is: the edit-name dialog. The name should be the same in every fragment that has one, and nothing users see should change.

In this fragment, one Dialog field called empSelection serves both rename flows. EditSwichNameDilog and EditDeviceNameDilog each build a new Dialog into it and request FEATURE_NO_TITLE. Each sets a transparent background, inflates dialog_edit_name, and finds btn_Cancel, btn_Save, txt_title and ed_URL through it. Each shows it. Their anonymous click listeners then call dismiss on the same field, on Cancel and after a successful save. The field sits beside RouSelection in the declaration. Nothing about "emp" or "selection" describes it, and what the name was meant to convey is unclear. Readers have to trace both methods to discover it is the rename dialog.

Nothing is broken in behaviour. The problem is that the name misleads. The sibling settings fragment has the same field, with the same name, used the same way in its own EditSwichNameDilog and EditDeviceNameDilog. So the confusion is repeated wherever this pattern was copied. I want one clear name, dialogEditName, applied consistently to the declaration and every use in both fragments. Any other fragments that share this pattern probably need the same rename; I'll search the project for remaining empSelection references before I'm done.

I considered a larger refactor the code seems to invite. Both methods are nearly identical dialog setups, so they could share a helper. The field could also become a final local, since only the listeners inside each method dismiss it. I'm not doing either here. The listeners currently reach the dialog through the field, and reshaping that changes structure and lifetime, not just naming. A pure rename keeps every call in the same order. That includes the double requestWindowFeature call and the ordering of show relative to listener attachment. Anyone comparing before and after can then see that only an identifier moved. RouSelection and the other fields stay as they are.

For edge cases, the main thing is that a rename must not merge or split the field. Both methods must still write and dismiss the same single field, exactly as before. Every reference inside the anonymous OnClickListener bodies has to change, including the dismiss calls after the database update and before SetDeviceName or the list update. A missed one would simply fail to compile, which is good. A reference left under the old name elsewhere would also surface at compile time, since the old declaration goes away. Comments near these methods mention the dialog's behaviour, not the field name, so they need no edit.

Beyond this file, the matching declaration and uses in the other settings fragment change to the same name, so the two stay parallel. I'll also check that no layout, resource or other class refers to the field by name. Probably nothing does, since it is package-visible state on the fragment, but that still needs a look.

Testing should pin down that the behaviour is unchanged. The project has to build. Opening the switch rename dialog should prefill "Swich No. " plus the one-based position when the name is empty. Cancel should close it. Save should close it and update the row's name in the list. Opening the device rename dialog should prefill the current title. Save should close it and refresh the title through SetDeviceName. The same checks apply in both fragments.